The collection handler, along with several other classes, is full of casts to MHPlayer wrapped around calls to getMHPlayer, even though that method already returns an MHPlayer. The same kind of cast shows up on list elements and config strings whose type is already known. These casts add noise and nested parentheses to long expressions. They also make readers suspect some hidden type ambiguity, and they draw redundant-cast warnings. The code should read plainly, with only the casts it needs and no change in behaviour.

Throughout the collection handler, every use of getMHPlayer is written as a cast, either as (MHPlayer) getMHPlayer(player) or as the nested form ((MHPlayer) getMHPlayer(player)).someMethod(). This happens in onCommand, the collection population and display helpers, the inventory click handlers, openFilters, the quit handler and the disable loop. Since the declared type of each result is already MHPlayer, getMHPlayer probably already returns MHPlayer, which means the casts do no work. In the boss-resolve branch, bossPlayer is declared as MHPlayer and is then cast to MHPlayer again before addPlayedCard is called, which is plainly redundant.

These casts are probably left over from a time when the lookup returned something wider, or they are just copy-paste habit. Either way, they make lines such as ((MHPlayer) getMHPlayer(player)).getGame().getBoss().getBossPlayer() harder to read than they need to be, and the compiler flags each one as redundant. I want to remove them and call methods directly, as in getMHPlayer(player).getFilters().

I am choosing to strip the casts rather than store getMHPlayer(player) in a local at every site. In the disable loop it is called twice in a row, for inGame and then for leaveGame, and a local would save a lookup there. Still, that would change the structure, not just the casts, so I keep both calls as they are. This change should not alter evaluation order or the number of lookups anywhere.

The same cleanup applies in other classes. In MHBossMinion, MHBossDecks and MHGameHandler, elements taken from getOtherTeam(...).getTeam().get(0) are cast to MHPlayer. Those team lists are probably typed for MHPlayer already, which I still need to confirm before dropping the casts. Also in MHGameHandler, metadata values are cast to MetadataValue, placed-block entries are cast to Location, messages.getString results are cast to String, and an int division is cast to int. Once the MetadataValue cast is gone, its import is unused and should be removed. HoodedFigure casts deck entries to MHCard, which is only redundant if getDeck returns a list typed for MHCard, so that needs checking too. For each site, if the source type turns out not to be generic, dropping the cast would break compilation rather than hide a fault. Building the project is therefore the real check.

On edge cases: removing a cast that does nothing cannot change null handling. A null from getMHPlayer, or an empty team list, behaves exactly as before, and so does integer truncation in getTicksGettingCold()/6, because both operands are already ints. Nothing about the ClassCastException paths changes, because none of these casts could ever fail.

Since this is a pure refactor, what matters most is a clean compile with no new warnings. Beyond that, smoke tests are enough: open the collection and the filter inventory, run the resolve and give commands for self and target, deposit and withdraw a card, and confirm that players leave games on quit and on plugin disable. Any behavioural difference in those tests would mean a cast was not actually redundant.